When a paper's details change on the server (its name, type, pass mark or question count), the locally stored paper record for the current user group keeps the old values. The paper list then shows stale information. Locally cached paper rows should be refreshable from fresh list data without losing the user's own progress.

Today TikuRecord can work with a row that is keyed by the paper's server id and the user group from AppPrefs.getUserGroupId(). The query just above builds that selection by concatenating the group id into the SQL string. What it lacks is a way to overwrite the descriptive list fields of an existing row. I want a method that rewrites examId, subjectId, paperType, paperName, pass and allNum on the matching row. It must leave time and made_num alone, because those hold the user's own progress, and a list refresh should not reset them. An insert-or-replace would clobber those columns, so a targeted update fits better.

I'll use placeholders for serverId and the group id rather than copying the string concatenation above. I'll also return early on a null context, as callers may pass one after the activity is gone. The paper list screen probably calls this when results arrive, and that call site still needs a look. A test should check that time and made_num survive an update, and that rows belonging to other groups are left as they are.